The member-card view models and the recharge view model call an awkwardly named string helper, StringUtils2, for null-or-empty checks, joining and float parsing. A "2" suffix suggests a second copy of the string utilities, and new code cannot tell which helper to use. Move these callers onto the single, plainly named StringUtil helper. The checks behind every displayed card field must behave as they do today. That includes defaults such as "" for a missing grade description, "0" for a missing creation amount, and long-term validity when there is no expire date.

MemberCardVo, MemberCardPreFabricatedDetailVo, MemberCardApplyVo and MemberCardRechargeViewModel all import com.quanonix.ticket.common.util.StringUtils2. They lean on it heavily. Nearly every getter in MemberCardVo uses the same guard, mo != null && !isNullOrEmpty(field), and falls back to "" or to some default. The setup code uses the same check to decide whether to format validDate, expireMonth and createAmt. getUseAgreement also uses isNotEmpty and joinWithSeparator. The recharge view model turns minInAmt into a float with parseFloatOrZero.

The problem is one of naming and duplication, not behaviour. Having StringUtils2 beside a general StringUtil leaves each new caller to guess which one to use, and the guesses drift apart over time. I want every one of these call sites to go through StringUtil so there is one obvious place for string helpers.

Before changing any caller, I need to confirm that StringUtil offers isNullOrEmpty, isNotEmpty, joinWithSeparator taking a list and a char, and parseFloatOrZero, with the same meaning as the StringUtils2 versions. The ones that matter most are whether isNullOrEmpty treats a whitespace-only string as empty, and what parseFloatOrZero returns for null or text it cannot parse. If either differs, display logic changes quietly. For example, getMinInAmt falls back to rechargeMin only when minInAmt is empty. getFeeUnchargedProduct returns NONE when the value is missing. getExpireDate prefers the raw expireDate over showExpireDate. A change in the emptiness rule would change which branch each of these takes.

I could keep StringUtils2 as a thin class that forwards to StringUtil, which would avoid touching every caller. But the calls are simple static invocations, so switching the import and the qualifier at each site is mechanical and low-risk. A forwarding class would also keep the confusing name alive. So I am changing the callers directly. Other classes outside these files probably still import StringUtils2, and I need to search the project for them. Only after that search can I decide whether StringUtils2 can go. This includes the callers that use joinWithSeparator and parseFloatOrZero.

Some existing quirks must stay as they are. initCardStatusRight's near-expiry check sets cardStatusRight only when validDate is non-empty and falls within NEARLY_OUT_DATE days. Otherwise it keeps its previous value. expireMonth equal to "-1" still means long-term validity. getUseAgreement still splits on the escaped pipe and joins with '\n'. The requirement checks for USERNAME and CERTIFICATE still return true when the account's real name or ID card number is empty. Only the helper class behind the checks changes.

Tests should pin down the fallback behaviour rather than the class name. getGradeDesc, getAddress and getCardMobile should return "" when mo is null or the field is empty. getShowCreateAmt and getCreateAmtSimple should fall back to "0". getUseAgreement should turn "a|b" into "a\nb". getMinInAmt should fall back to rechargeMin. getExpireDate should use showExpireDate when expireDate is empty. In the recharge view model, a value card with a null or non-numeric minInAmt should get a minimum recharge amount of zero.